The calendar view model still uses the old repository lookup and older helpers, while the other screen view models are moving to one shared repository accessor and a single generic date comparator. The calendar screen should follow the same conventions, so lookup and sorting behave the same everywhere and the older variants can later be dropped.

Today loadFinancialEvents in SelraLixViewModel gets its SelraLixRepository through a bare get() call. The standing orders view model is switching to getRepository from app.dashboard.details, so I import that and use it here too. Then both screens resolve repositories one way. When the rows are built, events are sorted with the event-specific EventDateComparator. I replace it with the generic DateComparator typed on FinancialEventModel. That comparator probably orders by the same date field, but I still need to confirm that it sorts in the same direction and treats equal dates the same, because once hasLoadedEvents is set the listing shows every event in that order. For the same reason I should also check that FinancialEventModel fits whatever type bound DateComparator has.

SelraLixItem now gets an ArrayList copy of the mapped dates rather than the list from map. That implies its constructor expects an ArrayList, which I still need to check. The copy also means the row is not tied to the original list. A test should load events in an unsorted order and check that the rows come out date-ordered and that the header row holds all the dates.